The taxi payment test that leaves a bad review after the fare is paid is unreliable. It waits only until one review tag appears on the thanks page. That page asks the server for its tags twice, so a later answer can probably redraw the tags after the test has started clicking. The test should wait until the page has settled before choosing "迟到" and submitting. While touching the file, the unused import and the fully-qualified class names should go, to match the neighbouring taxi tests.

In the comment test, after `driverPush(uid, 8)`, the test calls `AppRun.idleUntil` until `AppRun.texts(taxi)` contains "车内整洁". It then clicks `R.id.ll_bad_review`, clicks the text "迟到" and submits. The trouble is that the thanks page requests the tag list twice. Seeing one tag proves only that the first answer has been drawn. If the second answer lands after that, the list is probably rebuilt. The click on "迟到" can then hit a view that is no longer used, so the server never records the comment, and the `comment_state` wait times out at random.

I could keep polling the screen text and wait for the text to stop changing, but that is guesswork. The cleaner condition is that every request the page has made has been answered. So I am giving `AppRun` a helper, `idleUntilAnswered`, with the same 10000 ms limit the other waits use, and calling it here. I will add a short comment that the page asks for the tags twice, so nobody later swaps it back for a text check. The helper probably needs to follow requests that are in flight against the test server, and I still need to confirm how `AppRun` can see those.

The checks after the clicks stay as they are. The server's last order must reach `comment_state` 2 with the comment list holding only "迟到", and `tv_submit_comment` must become GONE. Alongside this, I am removing the unused `ListView` import and importing `CacheManager` and `Collections` in place of the fully-qualified calls. I am making the same import cleanup in the trip test.